Changing the repository or app auto-update setting should reliably schedule or cancel the matching periodic background work. Today that only happens while the settings screen's view model is alive and collecting, so a change can be missed or applied twice depending on screen lifetime. Choosing Never should always cancel the periodic work, and any other choice should always schedule it.

Right now SettingsViewModel starts two collectors in its init block on viewModelScope. They watch settingsManager.repoAutoUpdates and appAutoUpdates, apply distinctUntilChanged and drop(1), and call RepoUpdateWorker.scheduleOrCancel or AppUpdateWorker.scheduleOrCancel. Tying this side effect to a screen-scoped view model is fragile. The collector exists only while the settings screen is up. If the view model is cleared before the collector sees a new value, the work is never rescheduled. The drop(1) assumes the first value a new view model sees is stale, which is not certain. And if a second instance is ever created, each one reacts to the same change. Keeping the rescheduling here and only adjusting drop(1) would leave it bound to the screen.

I am removing the init block and the imports only it used: viewModelScope, launch, distinctUntilChanged, drop and AppUpdateWorker. The view model then only exposes the preferences and the next-run flows. The scheduling has to happen where the auto-update setting is changed, not where it is displayed, probably in the settings layer. I still need to check that both the repository and the app setting go through that path. A Robolectric test with WorkManagerTestInitHelper should open Settings and pick OnlyWifi for repository updates, then check that periodic work tagged with the RepoUpdateWorker class name is enqueued. It should then pick Never and check that the work is cancelled.